The subscription list shows each entry's time in 12-hour form with no AM/PM marker, so 14:30 and 02:30 both read as "02:30". Users cannot tell afternoon from night. The time should be unambiguous and read like a 24-hour clock.

In SubscriptionAdapter, each item's timestamp is turned into a Date from subscription.time, which is in milliseconds. It is then formatted with SimpleDateFormat using the pattern "hh:mm dd-MM-yyyy" in the device's default time zone and locale. The hh field is the 12-hour hour and the pattern has no "a" marker, so every afternoon time comes out the same as the matching time after midnight. I could add an AM/PM marker, but that makes the text longer and the marker's wording depends on locale. Switching hh to HH fixes the ambiguity more simply, and the rest of the pattern stays the same. The comment above it needs to say HH and that 14:30 stays 14:30.

Edge cases are midnight, which should read 00:xx and not 12:xx, and noon, which reads 12:xx. A test should format fixed millisecond values at 14:30, 00:05 and 12:00 with a pinned time zone and check for "14:30", "00:05" and "12:00". I should probably also check whether other screens format these times the same way.